The service component's render-session factory is built as an ela wrapping null, so it has nothing to make sessions from: no application context, no template renderers, no optional hook. Render requests therefore cannot produce a working session. The factory should carry real, wired dependencies.

Today ServiceComponent sets clock as a field initializer, new ela(null). The comment says the factory is "an ela of a ColorHolder", but no holder exists, so whatever reads the session's context, renderers or hook from it gets nothing. ColorHolder only takes a ValuePair channel, which is the RPC side and not a provider set. I want the factory to hold a ColorHolder built from a graph of providers. That graph needs the application context taken from singleton.application, a map of SmartReplyChipRenderer keyed by InputType, and an empty Optional for the hook.

Construction has to move into the constructor, because it depends on singleton. ColorHolder also needs a second constructor that leaves channel null. The renderer map starts empty, so a lookup by input type probably finds no renderer, and the code that consumes it still needs a look. I use java.util.Optional and HashMap directly. A test should check that clock wraps a ColorHolder whose graph exposes the context, map and optional providers.